The class that loads string, color and dimension resources from the external cache directory has an unclear name. Because of that, every caller reads poorly. It should get a name that says what it does, with every use updated to match and no change in behavior.

classFJYPB reads resources from the external cache directory. It prefers files under "new/res" over those under "res" and also takes the device configuration into account. Its name says none of that. classTIF holds a field of this type and creates it in onCreate right after the context is set. classMML, activityRYKYJ and the activityOCSONUZ dialog (which imports it) also hold such a field, and ResourcesTest creates one in a local variable. I'm renaming the class and its constructor to ResourceReader, because that describes it plainly. The other option would be a comment at each use site, but that still leaves the unclear name in every field declaration.

This is only a rename. The constructor signature, the fields and the method behavior all stay the same. In classTIF that means updating the field type and the constructor call. Every other reference has to change too, including imports such as the one in activityOCSONUZ, or the build breaks. The existing resources test should still pass as it is. It checks that new/res overrides res and that values from the qualified folders resolve, which shows nothing about loading has changed.